Toolbar separators do not line up with the buttons a user can actually see. For two button groups, the rule that decides whether to draw a separator reads some permission bits from the wrong access-flag word. Depending on a user's permissions, this leaves a stray separator with no buttons after it, or no separator where a group does show. The separator logic for each group should use the same permission bits that control that group's buttons. The class also needs members for several buttons and the toolbar that it does not declare yet.

The toolbar builder takes an array of access-flag words and adds each button only if its bit is set. After each group it adds a separator and a strut when any of that group's bits is set. Two of these separator conditions are inconsistent. In one, the first test reads `accessFlags[1] & 0x01`, but the tests for 0x02, 0x04, 0x08, 0x10 (the one gated by `isSpecificationInLifecycleEnabled()`) and 0x20 read `accessFlags[0]`. The group is evidently driven by word 1, so the other tests should read word 1 as well. As it stands, bits in word 0 that belong to a different group can trigger this separator, and the group's real bits 0x02 through 0x20 in word 1 are ignored.

The second condition mixes words 6, 8, 9 and 10. One test reads `accessFlags[8] & 0x2000000`, but the next test is `accessFlags[6] & 0x08000000`, written in eight-digit style, and the group starts with `accessFlags[6] & 0x800`. I read the `[8]` as a wrong index. It should be `accessFlags[6] & 0x02000000`. Before I commit, I still need to check the button that this separator closes and confirm it is gated on word 6 with that bit.

I am fixing only the separator conditions and leaving the button-add blocks alone, because the buttons are the source of truth for what is visible. I am not rewriting the conditions into a helper or a mask table. That would touch many groups in this long method and risk other regressions. The fix is to change indices only. In the lifecycle test, `&&` binds tighter than `||`, and I keep the existing parentheses so that grouping stays exactly as it is.

Separately, the class needs fields for a set of buttons: `deleteMonitoringOidButton`, the bugs big-icon buttons, the report buttons, `createTestPlanButton`, the help buttons, the search buttons, `sendEmailButton` and `exportExcelButton`. It also needs a `toolBar` field. These sit next to the existing protected JButton fields. I still need to check how `toolBar` is used in the builder. If a local variable of that name exists, it would shadow the new field, and I would have to decide which one the rest of the class and any subclasses rely on.

A test should set only the bits of one group and confirm that exactly one separator follows that group. Specifically, setting bits 0x02 through 0x20 in word 1 alone should produce the separator. Setting those same bits in word 0 alone should not produce that group's separator. For the second group, setting only bit 0x02000000 in word 6 should produce its separator, and setting 0x2000000 in word 8 alone should not produce that separator through this test. The test should also cover the lifecycle setting switched off, where bit 0x10 alone in word 1 gives no separator.